A Ripple receive code carries the payee's number and a destination tag, but the app does not reliably handle it. The tag is read into the wrong field, and the recipient-type choices send users to swapped screens. Scanning such a code should open a send to the payee's phone number in XRP. A test should guard this so the flow does not quietly break again.

Today the QR handlers put a destinationTag or paymentID pair into the item's memo. The scan readers take the tag from the item's address, so it gets lost. I'm moving the value into the address in the handler, and updating the Ripple and Monero comments to match. The other option is to teach every reader to look at the memo, but that touches more places than the handler does. Separately, CryptoRecipientTypeFragment opens the phone-number type from the address row and the address type from scan, which is backwards, so I'm swapping them. Both address-send tests need an XRP wallet's address and tag, so I'm pulling that setup into a shared WalletScreens.rippleWallet helper rather than repeating the catalog call and the split on "-".

In ScanTest, the new case gives one user a Ripple wallet and signs in a second user. That user turns on Ripple through the wallet editor with AssetsTest.flip before scanning, probably because the scan only routes to currencies the user has enabled. The test then scans "ripple:" plus the address, the mobi GB number, token xrp and the destinationTag. It should pin down that the opened screen's data has TYPE_CRYPTO_TO_PHONE_NUMBER, currency "xrp" and the payee's mobile. That shows a tagged Ripple code still resolves to the person rather than falling back to a bare address send.